In the info-vis task screen, the graph comes too close to the answer buttons above it. It needs a bit more clearance, scaled to screen height, so the layout looks consistent on different devices. Separately, the UI skin loaded for the task is never released when the task is disposed. That resource should be freed with the task so repeated tasks don't leak it.

Right now the graph is shrunk whenever its top (getY plus getHeight) goes past graphBottom, which is optionA's Y minus twice BUTTON_SPACING. That stops the overlap, but the graph can still end up pressed against the buttons. I'll subtract another screenHeight/25 from graphBottom so the gap scales with the display and doesn't depend on a fixed pixel value. The comparison and the shrink path stay as they are. Only the threshold moves, so graphs that already fit with the extra gap are left alone. A test should check that after layout the graph's top edge is no higher than optionA.getY() - 2*BUTTON_SPACING - screenHeight/25.

The Skin is built from data/uiskin.json as a final local, and the dispose() method is empty. Since Skin holds disposable resources, every task instance leaks it. I'll turn it into a field assigned where the local is created now, and dispose it in dispose() behind a null check, because dispose could run before the skin exists. Whatever uses the skin (submit, estimationField, probably) should still be checked so nothing touches it after disposal. A test could confirm that dispose() doesn't throw when called before setup.